The ad request step in the account/playback code still goes through opaque short-named types for its function interface, the playback request, the recent-searches stream and the zip call. This makes it hard to read and keeps it tied to a layer the rest of the package is leaving. It should use the standard RxJava 3 types directly, so the playback and ad path reads and type-checks as ordinary Rx code.

AdRequestFunction currently implements fe.o_2. It takes the show/episode pair and checks the episode and the ad config id with Preconditions.checkNotNull. It then asks the repository for a playback request typed as qe.n_2 and takes the first recent-searches value as ce.y_2. Finally it joins them with ce.y_2.h and an EpisodeBundler that carries the pair and episode. PlaybackRepository.buildPlaybackRequest is moving to return Single<Video>, and AdRequestLoader and AccountMapper are moving to io.reactivex.rxjava3.functions.Function. So this class has to follow: implement Function<Object, Object>, hold the request as Single<Video> and the searches as Single<List<String>>, and combine them with Single.zip. I keep the raw Object signature rather than tightening the generics, because the mappers that are also changing use the same shape, and callers probably pass it around untyped.

I also switch to episode.externalMediaId and adParams.getAdConfigId(). The model accessors these refer to still need a look to confirm that they exist with that visibility. The null checks stay where they are, so a missing episode or ad config id still throws NullPointerException before any request is built. A test should check three things. The zipped Single emits whatever EpisodeBundler produces from the video and the search list. A null adConfigId fails fast. An empty recent-searches stream makes the result error, because firstOrError fails when the stream completes empty.